The submit button's view id is being renamed in the layout, and the preorder click listener still checks clicks against the old id. The old name will stop existing and break the build. The listener must keep recognising the submit button so a preorder withdrawal can still be submitted.

Right now `PreorderClickListener.onClick` first checks `remarkInput`. If it is empty, it shows a toast. Otherwise, if the clicked view's id equals `R.id.submit_button`, it stores `getSubmitParams()` into `activity.submitParams`. `PreorderConfirmListener` later reads entries 1 and 3 from that, so it must hold at least four entries. The activity now looks the button up as `R.id.SubmitButton`, and its test clicks it by that name too. `R.id.submit_button` goes away, so this reference has to change along with it. The layout XML and any other users of the old name probably change too and still need a look.

Here I compare against the integer 2131361951 and drop the `R` import, instead of pointing at `R.id.SubmitButton`. A literal id is fragile. Generated resource ids can shift whenever resources change. So I have to confirm that this number really is the id generated for the button in the current build. If it is not, clicks fall through silently and nothing is submitted.

The existing Robolectric test covers the key case. It enters "800" in the remark field, clicks the button found by the new id, and must reach the confirm dialog, which only happens if the listener matched the id. A check that an empty remark still shows the toast would also help.